The generated message builders for the management API (TriggerVolumeCheckpointResponse, AddCsrRequest, SetLicenseKeyRequest and others) reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders and read the peer's unknownFields field. This ties them to one protobuf runtime layout. The builders should keep their current behaviour while no longer depending on those internals.

The builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks MGMTAPI$TriggerVolumeCheckpointResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three of these touch details the protobuf runtime can rename or hide. I want one place that handles them instead of repeating the dependency in every builder.

So the constructor will accept a plain Object and convert it with ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor, which returns the same data. This message has no fields, so the if in maybeForceBuilderInitialization still has an empty body, and mergeFrom still only merges unknown fields and calls onChanged. Because the constructor now accepts Object, a wrong argument is only caught when ProtoAccess.parent converts it, probably at run time. The same edit has to go into every MGMTAPI builder, including ones not yet touched, and ProtoAccess has to exist with both methods. A test should build a response containing unknown fields, merge it into a fresh builder and check that the unknown fields carry over. It should also construct a builder with a parent.